In `SearchListFragment.onAskClick`, the copied tracking bean used for the "ask a question" jump is named `jumpUrlBean2`. That name says nothing about its purpose and is easy to confuse with the fragment's own `jumpUrlBean`. It needs a descriptive name so the handler reads clearly, with behavior left exactly as it is.

`onAskClick` copies the fragment's `jumpUrlBean` through `OriginTracker.copyJumpUrl`. It sets the copy's origin terms to "去提问" and its origin spm from `OriginTracker.buildSpmWithResource(jumpUrlBean)`, then passes the copy to ARouter under `JumpRouter.JUMP_URL_BEAN` for "/questanswer/home". The comment explains that the copy exists so the fragment's own bean is left untouched. The local name `jumpUrlBean2` hides that intent, and a reader could easily mix the two up, for example by building the spm from the wrong bean.

I'm renaming the local to `askJumpBean` and updating every use inside the method. This is a purely local rename, so no callers or other files change. The spm is still built from the original `jumpUrlBean`, the route and extra key are unchanged, and `trackViewOnClick` is still called. There is no behavior to test beyond confirming that the ask button still navigates with the copied bean carrying the ask terms.